Several activities and adapters call setVisibility and compare getVisibility against bare integers, 0 and 8. Among them are CollectScenesSettings, FirstUseDialogActivity, CollectionListActivity and the agreement screens. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain the numbers. The wanted outcome is that these sites read plainly as "visible" or "gone" and behave exactly as they do today.

In CollectScenesSettings the recommend view is shown with setVisibility(0) only when the device has the stylus feature, the float-menu property allows it, and the introduce-page intent resolves. In every other branch it is hidden with setVisibility(8). Further down, the page indicator is hidden with 8 when there is a single page, and both the indicator and the view pager are hidden with 8 for view types 16 and 18. These literals are the values of View.VISIBLE and View.GONE. I'll replace each one with the named constant, which keeps runtime behaviour unchanged because the values are identical. I'm not switching to INVISIBLE or restructuring the branches, because the goal is readability, not different layout behaviour. GONE collapses space and INVISIBLE does not, so choosing the right constant for each literal is the one place to be careful.

The same substitution applies in the sibling files, including the equality checks like view.getVisibility() == 0 in MagicTextEngineManager and the agreement/privacy activities. Those become comparisons against View.VISIBLE. Every touched file needs an import of android.view.View if it lacks one. Files that already use View as a type probably have it, but I'll check each one so it compiles. Comments that only explain "8 is View.GONE" become redundant; whether to drop them is optional. No behavioural test is needed. A build plus a quick check that the single-page and type-16/18 cases still hide the pager and indicator is enough.